When a match details screen is closed while its scorecard and playing XI are still loading, the loads keep going, and their results can still reach the closed screen when they finish. A result landing on a screen that is already gone is at best wasted work and at worst a crash or stray UI update. Results that arrive after the screen has been destroyed should be dropped quietly, so the closed screen's views stay untouched. The match details tests should cover this case, starting from a real tap on a match in the list.

Today the match details tests reach the screen through `openMatch`. It launches the home activity, picks section 1, waits for loads, clicks a row in the list and hands the started intent to `AppHost.open`. It then waits until `label_match_result` has text. That path only covers the happy case, where the screen lives long enough for the loads to finish. Nothing in these tests closes the screen while the scorecard and playing XI loads are still pending, so nothing checks what their late results do.

To test that, I need the intent from the tap without opening it through `AppHost`. I also need to own the activity's lifecycle so I can destroy it on demand. I'll split the helper. `tapMatch` does the launch, section pick, await and click, then returns `getNextStartedActivity()`. `openMatch` keeps its current behaviour on top of it. The new test builds `MatchDetailsActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. That controller can then drive pause, stop and destroy. I'm not relying on `AppHost.open`, because it probably doesn't expose a controller.

The timing is the hard part. The loads are probably plain `AsyncTask.execute()` calls, so they run on `AsyncTask.SERIAL_EXECUTOR`. If I queue a blocker on that executor first, one that waits on a `CountDownLatch`, both loads sit behind it until I release it. I should check the activity really uses the serial executor, or this ordering means nothing. After destroy I count down the latch. To know the queued loads have run, I submit an empty `FutureTask` to the same serial executor and wait on it with a 10 second timeout, so a broken setup fails instead of hanging. Then I idle the main looper so any posted `onPostExecute` work actually runs.

For the assertion, I grab the `label_match_result` TextView before destroying the screen. At the end it must still read empty. If a late result were applied, it would hold the match result. Since `openMatch` waits for exactly this label to become non-empty, it is the natural signal. I also need to confirm the label starts empty after `setup()`, so the check isn't passing trivially. The activity itself needs a guard, either cancelling its tasks on destroy or ignoring results once destroyed. Which one fits the current code still needs a look.

Alongside this, the live score test's offline-then-refresh case should also check that, after the refresh loads the list, tapping row 1 starts a match with datapath "1002/". That makes sure a refreshed list still opens matches. The new imports in this test (`Intent`, `AsyncTask`, `Looper`, `Robolectric`, `ActivityController`, the concurrency classes and `MatchDetailsActivity`) follow from the test itself.